On the compare-loan screen, each loan row has a copy button that opens a popup listing the other loans so one can be copied in. Picking a loan from that popup is not reliably tied to the row that opened it. It can fill the wrong row or more than one row. The chosen loan should fill only the row whose copy button was pressed, and every other row should stay as it was. This needs a regression test.

With five loans on screen (two defaults plus three added through addButton), the copy button on the third row opens a popup whose list probably leaves out that row's own loan. So it shows loans 1, 2, 4 and 5, and position 3 in the popup is loan 5. The mapping between the popup position and the target row is the fragile part. If the selection handler uses the last clicked row, the popup index, or a shared index, then loan 5 may overwrite row 4, or row 4 may shift. I still need to check how CompareLoanFragment wires popupAdapter to the row that was clicked, and fix it there if it is wrong. The fix should capture the row index that opened the popup, instead of inferring it from the popup list.

I am writing the test to pin this down. It fills the five rows with amounts 100000 to 500000 and taps the copy button on adapter position 2. It then reaches the popup's RecyclerView (rvpopupp) through the PopupWindow held by PopupSelection, and measures and lays it out so that view holders exist. It clicks poprel on popup position 3. It then asserts that loanAdapter.loans at index 2 now has loanAmount "500000" and that index 3 still has "400000". Choosing a non-first row and a popup entry after the excluded slot covers the off-by-one case where a popup index past the gap is mistaken for a loan index.